The goal screen fragment has names that mislead anyone reading it. The "see goals" control is a TextView, but its field carries an `iv` prefix as if it were an ImageView. The spinner's selection handler also builds one-off local strings just to pass a fixed literal into the preferences. I want this cleaned up so the names match what they refer to, consistent with the naming tidy-up going on in the other fragments. Behaviour must stay exactly the same: same preference keys, same stored values, same click handling.

Right now FragmentGoalActivity declares `ivSeeGoals` among its TextView fields. It binds it to `R.id.screen_goals` with a TextView cast and attaches an OnClickListener. Every other `iv` field in the class is an ImageView, so the prefix suggests a type it doesn't have. I'll rename it to `tvSeeGoals`, in line with `tv_tittle` and `tvLbl` beside it. The rename touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that nothing else in the class refers to the old name, because any leftover use would fail to compile.

In the spinner's onItemSelected, each branch for "Daily", "Weekly" and "Monthly" declares a local `TagValueone` holding "1", "2" or "3". It then calls `CommonMethods.setPrefsData(getActivity(), "TagValueone", TagValueone)`. These locals add nothing, so I'll pass the literals straight in. The key "TagValueone" and the three values must stay exactly as they are, because other code probably reads that preference. Any other option in `GoalOptions` still matches none of the branches and stores nothing, as it does today.

I'm not changing any logic, so there's nothing new for a test to cover. A test, or a quick manual check, should confirm two things. Selecting each spinner option still stores "1", "2" or "3" under "TagValueone". Tapping the see-goals text still runs the same click handler. The sibling fragments are getting the same kind of renames, and those are handled on their own.